The shared RecyclerView ViewHolder helpers carry a stray "2" suffix (setText2, setOnClickListener2, setImageDrawable2, and so on). This makes call sites like ZyServiceActivity's entry binding awkward and inconsistent with neighbours like setVisible. We want plain names that match the Android view methods.

Today ViewHolder exposes chained setters named setText2, setTextColor2, setImageDrawable2, setBackgroundResource2 and setOnClickListener2. Their siblings in the same chain, such as setVisible and setImageResource, have no suffix. The suffix adds nothing; each method just looks up the view by id, calls the like-named Android method, and returns this. It is unclear why the "2" is there. I'm renaming the helpers to drop it rather than adding unsuffixed aliases. Aliases would leave two names for one behaviour and keep the confusion going. Overloading is no issue, because ViewHolder is not a View and none of these signatures clash with RecyclerView.ViewHolder.

The catch is that every caller must move in the same change, or the build breaks. In ZyServiceActivity, bindEntry's chain of title text, icon drawable and container click listener becomes setText, setImageDrawable and setOnClickListener, and its behaviour stays the same. The same rename has to reach the adapters in HospitalizationAppointmentSubmitActivity, CertificateManageActivity, SelectMedicalRecordFragment, MyCollectionActivity, ToPayFragment, SelectDispatchDrugUnitActivity and probably others. I'll search the project for any remaining "2"-suffixed calls. A clean compile is the main check. A simple binding test could confirm that the title is set, the icon drawable is set, and openEntry fires on a container click.